The square ambient glow effect is out of step with the shared effect base class. That base class now exposes its context as `context` and its resize hook as `setBounds`. The square effect must build against these names and still load its glow shader. When the effect is resized, its glow must follow the new bounds.

Today `CustomSquareAmbientEffect` reads its AGSL glow shader with `ResourceLoader.readRawResource(effectContext, AgslStrings.glowShader)`. It also overrides `onSizeChanged`, calls super, and then calls `glow.setSize(w, h)`, because otherwise the blur node keeps its old size after a resize. The base class probably no longer has those members. The circle, rect, diffuse and ambient-light effects are moving to `context` and `setBounds` in the same pass, so this class would stop compiling. I'll switch the shader load to `context`. I'll rename the override to `setBounds` with the same four-int signature, keep the super call, and keep the `glow.setSize(w, h)` call.

I won't keep a forwarding `onSizeChanged` alongside it. Two hooks would invite one being called and not the other. The `@Override` annotation matters here. Without it, a method left under the old name would compile silently and the glow would simply stop resizing. A test should resize the effect and check that the glow node takes the new width and height. It should also check that the shader still loads and the `size` uniform gets set.